The first-level annotation list fragment no longer builds against the rest of the home module. The page-routing object it uses to hide the bottom navigation was renamed, and so were the title-header and list-item types. The activity accessor and its animation method changed names too, and so did the shared delete-label helper. The second-level annotation list and the container detail screen have already moved to the new names. This fragment needs the same treatment so the project compiles again. Its state fields also need to be reachable from Java callers without getters, the same way the sibling fragment already exposes its own state.

Right now `Annotation1stListFragment` imports `PageRouter` and `com.norrenex.app.ui.common.content.TitleHeaderBean`, and it takes its item type from `listmodel.ListItemBean`. When selection mode turns on it calls `PageRouter.fadeOutSlide(300)`. When selection mode turns off it calls `HomeActivity.current?.animateNavigation(300)`. The delete option reads `DrawableBuilder.label`. Those names are gone now. The other fragment uses `HomeNavigator.fadeOutSlide`, `HomeActivity.instance?.animateBottomIn`, `DrawableBuilder.getDeleteLabel()`, `app.ui.card.TitleHeaderItem` and `app.bottombar.BottomItem`. The Java handler calls `HomeNavigator.showFragment`. So this file is simply stale, and it is a mechanical follow-up.

For the types, I'll use import aliases: `TitleHeaderItem as TitleHeaderBean` and `BottomItem as ListItemBean`. That keeps the body untouched (`items`, `titleHeader`, the `ArrayList<ListItemBean>`) and matches how the second-level list already aliases the same classes. Renaming every use would make the change bigger for no gain. `HomeNavigator` I import directly, because it replaces `PageRouter` by name and nothing in the file needs to keep the old spelling. The enter and exit calls keep their 300 ms duration, and the vibrate call after them is untouched.

The state fields need `@JvmField`: `currentPage`, `isCompactMode`, `selectionMode`, `pendingReload`, `items`, `titleHeader`, `bottomBean`, `selectAllFlag`, `sort` and `sortBy`. Java-side code probably reads and writes them as plain fields. The second-level fragment got the same annotation on its formerly private fields. `loader` already has it. I'll check that no Java caller still calls the old `getSortBy()`/`setSortBy()`-style accessors. `@JvmField` removes those accessors, so such callers would break.

Most of this can't be tested beyond the build. What needs checking by hand is the behaviour of the toggle. Entering selection mode shows the main panel and fades out the bottom bar. Leaving it hides the panel and slides the bottom bar back in, and a null `HomeActivity.instance` must not crash. The delete button's text should still come out as the delete label. I'll also grep for any remaining `PageRouter` or `HomeActivity.current` uses in files not yet migrated.